Several Mella Vio screens import SimpleListAdapter and SimpleListModel under the aliases CelebrateAdapter and CelebrateLabel. The regalos recibidos activity is one of them, along with the buscador, finalizar, add-from-detail and monedero screens. The aliases suggest a celebrant-only type. In practice these classes hold tables, events, celebrants and mesas alike, and searching for the real class names misses these files. Please drop the aliases so each of these screens refers to the adapter and model by their real names. No behavior, labels, selection handling or dialog output should change.

This activity imports com.melvirel.sears.adapters.SimpleListAdapter as CelebrateAdapter and com.melvirel.sears.models.SimpleListModel as CelebrateLabel. Every use goes through those aliases: the tables list is an ArrayList<CelebrateLabel>, and parsing builds each entry with CelebrateLabel(8, idMesa, label, event_name). The table picker dialog constructs CelebrateAdapter with the context, tables and viewModel.tablePosition, and the click listener types the picked row as CelebrateLabel. Nothing here is a celebrant. These rows are gift tables labeled "#id - event_name", so the alias misleads, and it hides the real class from anyone searching by name.

The fix is to import both classes without "as" and to substitute the real names at each use site: the field type, the constructor call in the parsing loop, the adapter creation and the local variable type in the listener. I can see GaldeLioCartDetailModel is also aliased, as GiftItem, and the binding is aliased too. Those are outside this task, so I leave them alone. The alternative of renaming the classes themselves to something "celebrate" would push a misleading name into every other caller. Keeping the existing class names and removing the local indirection is the smallest, clearest step.

The other screens that use the same pair of aliases need the identical treatment: the buscador, finalizar, add-from-detail and monedero activities. Otherwise the codebase stays half-renamed. The constructor calls differ between sites. Here it is four positional arguments, the finalizar screen uses named id and title, and the buscador screen passes two arguments. I keep each call exactly as it is apart from the name, so whichever SimpleListModel constructors exist keep being chosen the same way. A leftover alias anywhere would still compile, so I should grep for CelebrateAdapter and CelebrateLabel afterward. I should also check that no file already declares something else named SimpleListModel or SimpleListAdapter that the plain import would now clash with.

Since this is a pure rename, the compiler is the main check. A useful test is that the dialog in this activity still lists the parsed tables with labels like "#12 - Boda Ana". Picking a row should still dismiss the dialog, record that table's id and position, and reload orders for it. The highlighted row should still come from viewModel.tablePosition.